The startup test calls Bridge.startGame() and checks SDK logs, but it never proves the app really launches the way a device launches it. It does not check that the application object is the registered GameApplication, that the launcher intent opens AppActivity, or that the game's GL surface ends up in the layout. The rating flow is also untested: nothing shows that a five-star rating from the dialog is saved and still reads as rated after a restart. The test should cover both, so launch or rating regressions fail in CI and not on real devices.

Today the first startup test opens with a bare Bridge.startGame() and goes straight to asserting log lines from the Facebook, AppLovin and UMP setup. That shows the SDK calls run, but not how they were reached. The application could be some other class, the manifest could point the launcher elsewhere, or the Cocos view could be missing, and the test would still pass. The persistence test already restarts the activity and checks that "serverUID" survives. For the rated flag it only asserts getIsRated() is false before the restart and never drives a rating.

For launch I want to check the chain a device follows. RuntimeEnvironment.getApplication() should be the same object as GameApplication.gameApplication. The package manager's launch intent for the package should resolve to AppActivity. The activity that startGame() returns should be AppActivity.appActivity, and child 0 of getmFrameLayout() should be a Cocos2dxGLSurfaceView. I would sooner query the package manager than hardcode the class, because the point is to check the manifest's launcher entry. Since the test now covers launch too, I'm renaming it to launchThenInitAdjustSdkStartsEverySdk.

For rating I'll call AppActivity.showRateDialog(), idle the looper so the dialog actually shows, and click R.id.score5 on ShadowDialog.getLatestDialog(). That needs imports for the app's R class, ShadowDialog, Application, Intent, Cocos2dxGLSurfaceView and assertSame. After the existing pause/stop/destroy and second startGame(), FirebaseManager.instance.getString("rated", "") should be "1" and AppActivity.getIsRated() should be true. The score5 id and the "rated" key are probably correct, but I still need to check them against the dialog layout and the code that stores the rating. One edge case: if the dialog is posted asynchronously, getLatestDialog() could be null without the idle, so the idle has to come before the lookup.

Alongside this, the ad tests move toward exact counts. The close callbacks in AdsTest now use Bridge.count instead of a contains check, so a double callback fails. A new MintAdsTest covers the Russian Mint backend, and the native-ad show test moves there from NativeAdLoaderTest. This test should pin down identity with assertSame rather than just non-null, and should check that the rating survives a full activity teardown.